The account and security settings screens need somewhere to send the user, and today nothing routes them there. After leaving an account, the user should land on sign-in, with the reason passed along. They should be able to switch between accounts stored on the device, change the bound phone or set a password, and see a "coming soon" notice for options that are not ready yet.

LoginErrorHandler already decides where the user goes as their sign-in state changes: it opens LoginActivity and shows hints such as the greeting count in showSayHello. The settings work needs a few more destinations. These are sign-in after leaving an account (carrying a "from" extra so the sign-in screen knows why), the stored account list in AccountListActivity, binding a phone, setting a password, and a plain "coming soon" toast. Keeping these beside the existing navigation helpers means the settings screens call one place and do not each build their own intents.

For the login and account-list cases I start the activity directly with an Intent, as the class already does for LoginActivity. For binding a phone and setting a password I go through Router.open with "in://bindmobile" and "in://setpassword" links. Router copies query parameters into extras, so the masked mobile and the mm flag reach the screen by name. Both values go through Uri.encode, because a masked number or a flag could hold characters that would otherwise break the query. One thing still needs a look: the SCREENS map in Router does not register "bindmobile" or "setpassword" yet. If either is missing, openRoute only logs "no screen for" and nothing opens. A test should check that each helper starts the expected activity and that the encoded mobile arrives intact as an extra.